Logging and toast calls in the validation error handler, and in several other files, go through a helper class with an unclear name buried in an unrelated ML Kit package. That makes it hard to see what each call does. Calls should go through a clearly named project utility, with behaviour unchanged.

At present, handleError logs the failure with p0_2.s(TAG, ...) and ends by calling p0_2.M(activity, error). The M call runs for every error, including ones that already showed a dialog. p0_2 lives in com.google.android.gms.internal.mlkit_vision_mediapipe. It has nothing to do with sticker validation, and its one-letter method names hide what they do. From how they are used elsewhere, s and t log errors, B logs, L shows a toast from a string resource with a duration, and M shows a toast from text. I will import common.Utils and call Utils.error and Utils.showToastText instead. I am keeping the call order and arguments exactly as they are.

I am not wrapping p0_2 locally in this file. The same calls appear in ActionClickListener, CallbackHandler, SharePackCallback, CropView and other files, so they should all move to one shared utility. The utility's methods have to behave exactly like the old ones. A test should confirm that each error string still logs with the "Validation failed:" prefix and still produces a toast.